The sign-in presenter, AuthPresenter, does not work in its current state. Its request chains (fetching the SMS captcha, fetching a captcha from a URL, logging in with a request body, and loading user info) end in a call named `e`. That name is unclear and probably is not a real way to start the lifecycle-bound stream, so the class does not build or the requests never run. As a result, users cannot get a captcha, sign in by SMS code, or load their profile. Each request should run again, tied to the screen's lifecycle, and deliver its result or error to the existing handlers.

In AuthPresenter, each network call goes through `compose(RxSchedulers.applySchedulers())`, then `as(view.bindToLifecycle())`, and then a terminal `.e(...)` that receives a success lambda and an error handler. The arguments are clearly the usual onNext/onError pair: `handleRucaptchaError` or `notifyRucaptcha` on success, `handleSmsError`, `handleRucaptchaFailure`, `handleOtherError` or `handleUserInfoError` on failure. The type returned by `as(view.bindToLifecycle())` probably offers the standard two-consumer `subscribe` and nothing called `e`. The intended terminal operation is therefore subscription. PersonalCenterPresenter has the same defect in its advertisement, personal-center and user-info chains, so I am fixing that file in the same way.

The smallest correct fix is to call `subscribe(onNext, onError)` at the five call sites and leave the rest of each chain alone. I keep the `as(view.bindToLifecycle())` step instead of subscribing on the raw Observable. That step disposes the request when the screen goes away, and removing it would let callbacks reach a dead view. I also leave the handlers unchanged. `notifyToken` and `notifyUserInfo` declare `throws Exception`, and the Rx Consumer interface allows that, so the existing lambdas and method references still fit the two-argument overload. The multi-line lambda in the `fetchCaptcha` path keeps its braces and its `handleHttpError` fallback. `view.showLoading()` before login is still called, and the error handlers are responsible for clearing it.

I still need to search the rest of the project for any remaining `.e(` calls on lifecycle-bound streams. New contract interfaces such as LoginContract, AccountContract and VerificationContract declare the same request methods, so their presenters probably use the same chains. A test should stub the api to return `Observable.just(...)` and check that `login` passes the token to its ResultCallback and that `fetchUserInfo` passes the user data to its callback. It should also stub `Observable.error(...)` and check that the matching error handler runs instead of the success callback.